Two test classes, PictureSplicingTest and ImageSignTest, each carry the same hand-written steps for tapping the first picture on the album selection screen. The duplication is noisy and error-prone. The shared test helper class should offer this tap once, and both tests should rely on it.

Today both tests reach into ImageSelectActivity the same way. They take the first child of android.R.id.content as a RecyclerView, measure it, lay it out at 0,0 to 320,400 so that Robolectric creates item views, and then call performClick on child 0. In ImageSignTest this lives inside pickFirst. In PictureSplicingTest it is written inline. If the screen's layout or the workaround ever changes, both copies must be edited together.

I'll add a static helper to TestSupport, beside the other tap helpers. It takes a plain Activity so that either caller can pass its select screen, and it keeps the exact same measure and layout steps. That means TestSupport needs imports for Activity and RecyclerView, and ImageSignTest can drop its now-unused RecyclerView and ViewGroup imports. The helper does not idle the main looper, as the click helper above it does, so behaviour stays as before. The existing assertions on the result intent and the next started activity should pass unchanged.